The Robolectric tests that start the app repeat the same setup code. StartApp's start test and LaunchTest's preload-update test each build the game zip by hand with a ZipOutputStream. Each also attaches its own TextWatcher to the launch screen's message view so it can record every status text shown. This copying makes the tests harder to read and lets the copies drift apart. I want each test to state only what is particular to it: which files the served game contains and which view's texts it watches. No test's behaviour or assertions should change.

Right now StartApp.start writes the game zip into a ByteArrayOutputStream using a loop over name/text pairs. It wraps the bytes in an okio Buffer for the MockResponse. Then it registers an anonymous TextWatcher on R.id.txt_msg, whose afterTextChanged appends each text to a mutable list. LaunchTest has the same two blocks, only with different entries, including a directory entry and a "../escaped.txt" entry. Both tests already extend AppTestSupport, which holds the mock server and the other shared setup. So the duplicated code belongs there.

I'm adding two helpers to AppTestSupport. zipOf takes vararg pairs of entry name and text and returns the Buffer, ready to pass to setBody. textsOf takes a TextView, attaches the watcher, and returns the list the watcher fills. Returning the live list keeps the current behaviour: texts collect as the activity runs, and assertions read the list afterwards. I'm using a vararg of pairs rather than a map. LaunchTest's entries come from a list in a fixed order, and a varargs keeps that order explicit. It also still lets a future test pass two entries with the same name, though ZipOutputStream rejects the second one with a ZipException. The zip bytes and entry names must stay exactly as they are. That matters most for the "js/" directory entry and the "../escaped.txt" entry that LaunchTest relies on. textsOf should still record only what is shown after it is called, as the inline watcher does now.

In StartApp the call changes, and the zip, Editable, TextWatcher, TextView, okio Buffer and java.util.zip imports go away. StartApp.start still needs its File import. LaunchTest loses the same imports. It keeps Intent, which only moves within its import list. No new test is needed. The existing assertions act as the check, such as LaunchTest's "下载进度 100.0%" text and the extracted main.js contents. They should pass unchanged if the helpers reproduce the old behaviour exactly.